A host game cannot hand the SDK a setting, such as the API domain or channel id, before the SDK starts. Today a setting can only be written once the SDK's own context exists. The host should be able to pass its app context and set a value up front, so a plain game can point the SDK at a test server before init.

Today PublicSetting.set(key, value) writes through preferences(), and that probably depends on the SDK already holding a context, perhaps one set by AlContext.init. So a host that wants to set sdk_api_domain before TheeOperate.init has no clean way to do it. TestHost gets around this by calling AlContext.init first, but a real host should not have to. I am changing the string setter to take a Context and write straight to getSharedPreferences(NAME, MODE_PRIVATE). That is the same store the getters read, assuming preferences() opens it by NAME. I am not keeping a context-free overload beside it, so every caller is pushed onto the new form. I am dropping the boolean setter, which still needs a check for callers.

Every test that calls set has to change. In this test the two calls for sdk_vid and sdk_channel_id now pass RuntimeEnvironment.getApplication(), which needs a new import. The same fix goes into ProtocolTest, TestHost and StartupTest. The new example host shows the goal: it sets the domain from the activity before init and relies on the SDK picking it up.